The quiz practice review screen calls AndroidX APIs through short, unclear names: an import of e.v.a.a, a call to a.a(...).c(...) when it broadcasts the quiz-list refresh, and c0(...) on the fragment manager. Nobody can read or maintain these calls. The screen should use the standard, readable AndroidX API names, and its behaviour should stay exactly the same.

When a review is done, this activity builds an Intent with the action "com.refresh.broadcasttest.quizlist" and sends it through a.a(context).c(intent). That call pattern matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). If previousScreen is "TalbevelQuizActivity", the screen also calls c0(ApplicationUtil.identifier, 1) on the fragment manager and sets QUIZ_SUBMIT_BACK. Going by the comment, that call pops the back stack to the identifier with flag 1, which is popBackStack(String, int). Other screens are getting the same treatment: Z() becomes popBackStack() and the h_2 and a.h builders become AlertDialog.Builder setters. So I am renaming to the public API rather than wrapping the short names in helpers. The arguments stay the same: the application context, the same Intent, the identifier and the literal 1.

I still need to check that the localbroadcastmanager artifact is a declared dependency, so the new import compiles. I also need to check that nothing else in the file still refers to the old `a` import. A test should cover two things. Finishing a review must still deliver the quiz-list broadcast to a registered receiver. Arriving from TalbevelQuizActivity must still pop up to ApplicationUtil.identifier inclusively and set QUIZ_SUBMIT_BACK to true, while any other path leaves that flag false.